The shared trade and network code has been reworked, and the My Assets page has not followed. The trade event now exposes its code and status under new names, the trade request entry point has been replaced, the exception hook in the base fragment takes a different error type, and the account model lives in a new package. As a result the page no longer builds. It should work exactly as before against the new layer: reload after a buy or sell, query the account and holdings, accept only its own events, and show the generic account error on failure.

Today the fragment checks the "BUYORSELL" preference and, if it is set and AccountChecker.isAvailable(tabActivity) passes, clears the flag and reloads. Clearing the flag first means one raised flag causes one reload. The account query and the holdings query each go through TradeRequestManager.getInstance(), and each is skipped when getSid() or getCapAccount() is empty. acceptEvent lets through only event types 10021, 10022 and 10004. handleEvent does one of two things. A cached event only triggers a new query: holdings continue from adapter.getCount(), and the account is fetched again. A live event is checked for errorCode == 0, and any nonzero value posts 9000. handleException takes a NetworkRequest and does nothing.

The page broke because the things it depends on moved. TradeEvent now names its fields code and status instead of type and errorCode. The request singleton is now TradeService.getInstance(), and it has queryAccount and queryHoldings with the same argument order. The base class's handleException probably now takes an HttpHandler, since the history detail and create-account screens are being moved to that type too. AccountInfo is now imported from com.elveza.trade.model. The network check I am switching to is NetworkChecker.isNetworkAvailable.

I am porting the page by renaming, and its logic stays as it is. I could add a compatibility layer on the event or keep the old manager as a thin wrapper, but the other screens are being moved straight onto the new names. Two vocabularies would only hide the leftovers. So type becomes code, errorCode becomes status, TradeRequestManager becomes TradeService, and the handleException parameter becomes HttpHandler. The local variable type in the live branch now takes its value from event.code, and handleHoldingsResult still receives it. The event codes and the 9000 message stay the same.

One spot is more than a rename. The reload guard is changing from AccountChecker.isAvailable to NetworkChecker.isNetworkAvailable, and I need to confirm what the old check covered. If it also meant an account was ready, that part is not lost entirely: loadAccount and loadHoldings still return without sending anything when sid or capAccount is empty. But if the network is up and no account exists yet, the flag is now cleared and the reload does nothing. That is worth a look. I also need to check two imports. AccountParser still comes from trade.parser, so it has to produce the model-package AccountInfo. HoldingItem stays imported from trade.bean, so it should be confirmed that it still exists there.

On edge cases, a cached 10021 or 10022 reloads holdings from the current row count rather than from zero, which I keep as is. A status that is nonzero, negative included, goes to 9000 for all three codes. handleException stays empty, so request errors show nothing on this page. That is unlike the history detail screen, which posts 404, and I leave it alone here.

Beyond this page, every other subclass of the base fragment and activity has to move its handleException signature and event field names too. Some are visibly being moved, and the rest still need a sweep, because one missed override breaks the build. A test should pin down the following. acceptEvent is true for exactly 10021, 10022 and 10004. A live event with status 0 reaches the right result handler, and a nonzero status posts 9000. A cached holdings event queries from adapter.getCount(). No query goes out when sid or capAccount is empty. A raised BUYORSELL flag is cleared and triggers exactly one reload when the network is available.